Server reconnect attempts, the reconnect countdown, the player's status-ping interval and the playlist-pack duration are hard-coded numbers scattered across the service and the player. Tuning them for a deployment means hunting through code. They should be set in one central place.

In AttractiveService, a failed server connection retries while repeat is below 2. Each retry runs a 12000 ms CountDownTimer whose on-screen counter starts at sec = 10. Download status goes out when more than 5*60000 ms have passed since last_status_time. PlayerActivity's ping timer also ticks every 300000 ms, and its playlist swap triggers once total_duration reaches 1800. The status interval lives in two files, so the two can drift apart. I'll read all of these from the shared Configs class: server_repeat_connect, server_repeat_interval, player_interval_ping and player_interval_pack. Using one ping value in both files keeps them in step.

player_interval_ping is used directly as milliseconds, both in the timestamp comparison and as the CountDownTimer tick, so it has to be defined in ms. player_interval_pack must stay in the same units as total_duration. The countdown's total length stays at 12000 ms. A server_repeat_interval much above the old 10 would therefore never count down fully before onFinish, and that still needs a look. A test should check that the retry count and the ping interval follow the configured values.